The places-and-records test class covers the calendar, the gallery and the map, but it has no coverage of the inmate search feature. Nothing checks that the inmate list loads, that tapping a row opens that inmate's detail, or that the notification sign-up form works. The form should refuse a malformed email and should accept a valid one, and the backend should store that registration against the chosen inmate. A regression in this flow would reach users without anyone noticing, so it needs an end-to-end test that drives the real screens against the test backend.

The class currently has Robolectric tests that start the app with BackendApp.start(), open a feature, and wait for the top fragment to settle. The map test is an example: it opens a detail and checks that its ViewPager has two images and is on screen. There is already a row(view, id, text) helper that finds the list row holding the click listener for a given text, along with waitFor and top. Inmate search is not covered. I want one test that walks the whole path: the list, then the detail, then the notifications form, then what the backend stores.

I open "inmates" and wait until the top fragment is an ApprissVineSearchFragment that shows three names. Then I assert the exact order: "ROE, JANE", "DOE, JOHN", "SMITH, ALEX". Checking the order catches sorting or mapping mistakes, not only a wrong row count. To read the names I need a small cellTexts helper. It walks the view tree recursively and collects the text of every visible TextView with the given id, depth-first. That matches top-to-bottom order for a vertical list. The isShown check keeps out views that are recycled or hidden. Searching the tree this way is simpler than going through the RecyclerView adapter, and it asserts what is actually rendered.

Next I click the "DOE, JOHN" row with the existing row helper and wait for an ApprissVineDetailFragment that is resumed. Waiting for isResumed matters because the transition is asynchronous, and requireView before then could fail or return a stale view. The detail's inmate_name should read "DOE, JOHN". Tapping extra_button should open InmateNotificationsFragment. I assume that button is how the detail reaches registration, but I still need to check that in the layout.

In the form I tick receive_email, enter "pat.example.com", and submit. The invalid_email view must then be shown. This is the negative case, and it has to fail before any request is sent. Then I enter a valid address and submit again. I build the address from System.nanoTime() so that each run writes a line I can find. The backend store appends to vine_registrations.jsonl under target/backend/store, so earlier runs leave lines behind, and a fixed address would match one of them. I wait for the toast text "Registration Success" through ShadowToast, then assert it again so that a failure message is clear.

The strongest check reads the store file, takes the line that contains my address, and asserts its offender_id is "in1". That shows the registration is tied to the inmate I picked, not just that a toast appeared. It depends on DOE, JOHN having id in1 in the test backend fixtures, which I should confirm. If no line matches, stored stays null and the test fails with an NPE. That is acceptable as a failure, though the message is blunt.

The new code needs imports for CompoundButton, EditText, the three feature fragments, JSONObject, ShadowToast, and java.nio/java.util. Path.of needs Java 11 in the test toolchain, which I should verify. No production code changes. The test pins down the list order, navigation to detail and form, rejection of an invalid email, and a valid registration stored against the right offender.